Some list adapters, including the promotion goods list, fetch each row's binding through a call with a cryptic single-letter class and method name. Nobody can tell what it does. They should use the data-binding library's documented binding lookup, so the code reads clearly and stays consistent across adapters.

In PromotionGoodsAdapter.getView, super.getView returns the row view. The code then gets a GoodsItemBinding from it with g.b(contentView), imported from android.databinding, and reads stockView, buyPriceView and priceView off that binding. The name says nothing. From how it is used, it is probably the library's "get the existing binding for this root view" lookup. The other adapters are inconsistent about this same step: some use DataBindingUtil.b, one uses DataBindingUtil.a, and several use android.databinding.g.b. I'm switching this file to DataBindingUtil.getBinding and swapping the import to match. Because getBinding is generic, the assignment to GoodsItemBinding needs no cast.

I'm choosing getBinding over bind on purpose. The row is probably already inflated through data binding by BindingListAdapter, so I only want to look up the existing binding, not create one. One edge case needs a check: if the view were not a binding root, getBinding would return null and the stockView access would fail. I still need to confirm in BindingListAdapter that every row view is one. The same substitution goes into the other adapters and SimplePagerAdapter. A test should pin down that getView returns a row whose binding is non-null, and that the same binding is returned when a convertView is reused.